The Shape piece class calls its scene-graph base methods through short, unclear names such as J1, K1, k1, a1, L1, M1, Y1 and M0. That makes positioning, sizing, scaling, rotation and per-frame update logic very hard to read and review. It also risks the frame update hook silently not being an override of the real base method, which would leave the tweens stalled. Shape should use the standard, descriptive Group/Actor method names for these operations, matching the other scene classes that are moving to the same names, with no change in behaviour.

Shape extends Group, but every inherited call goes through two-character names. J1 and K1 set position, with K1 taking an extra alignment argument. k1 and a1 read width and height. l1 and n1 read x and y. L1 rotates, M1 scales, Q1 sizes, H1 sets the origin, Y1 adds a child, T1 toggles visibility, A1 removes an actor, and u1 converts local to parent coordinates. The per-frame hook is M0, and it advances the private tweens through tweens.d(delta). To read setPattern or getCenter you first have to work out what each of these letters means, and the inline comments even refer to L1 by that name.

The goal is to call the descriptive Group and Actor methods: setPosition, getWidth, getHeight, getX, getY, setRotation, setScale, setSize, setOrigin, addActor, setVisible, remove, localToParentCoordinates and act. Other scene classes are moving to the same names at the same time. Candy and Table2 now extend Group and use Image and Actor, and Board uses findRegion. Shape has to compile against that same base API, so a partial rename is not an option. I'll keep the tween engine calls as they are: tweens.b(), tweens.d(delta), Tween.T(...).Q(...).H(f_2.b). Renaming them is a separate concern, and those types are not part of this cleanup.

The one place where this is more than cosmetic is the update override. The comment says that without the tweens.d(delta) call, the tweens added by moveTo and playPlaceAnimation never progress. That only holds if the method really overrides the base class's per-frame hook. Once the base exposes act(float), the override has to be named act and call super.act(delta). If I left it as M0, @Override would at least flag the mismatch. I'll keep the annotation for that reason.

Overloads need care so the arguments stay the same. The three-argument K1(x, y, 1) becomes setPosition(x, y, 1), with the alignment value kept. The two-argument J1 becomes plain setPosition(x, y). H1(1) becomes setOrigin(1), and the single-argument M1 becomes setScale. In setPattern, the blocks get setRotation(-rotationAngle) and the group gets setRotation(rotationAngle). Ordering matters there: the group rotation is reset to 0 first, the size and origin are set before the blocks are added, the scale is applied once after all blocks exist, and the rotation is applied only when it is not 0. In the size computation, 90 and 270 must still swap to (getHeight(), getWidth()), while 0 and 180 keep (getWidth(), getHeight()). Swapping these by mistake would break getCenter and isHitBy, which both rely on size.

In isHitBy, the spacer's bounds become getX(), getX() + getWidth(), getY() and getY() + getHeight(), with the same meanings as before. placeAbove keeps the offset of targetY + size.y / 2 + 150, and the comment example of 100 giving +200 still holds. setHighlighted keeps setting scale 0 or the stored scale. A few comments still say L1 and could be updated to match the new names. Any caller elsewhere that still uses the old names on Shape, Block or Spacer will fail to compile, and those call sites probably need to change along with this file.

A test should pin down the following. After moveTo, calling act with positive deltas moves the shape toward the target, which proves the update hook really is the override. For a pattern rotated by 90, size comes out as height by width. getCenter returns the parent-space midpoint minus half of size. isHitBy gives the same overlap results as before for a spacer placed at known coordinates. reset hides the shape and clears patternId to 0.